The channel row binding, like the other holder bindings, looks views up through a `ViewFinder` helper imported from a package called `unnamed`. This is unclear and sits outside the ButterKnife runtime these `_ViewBinding` classes already depend on for `Unbinder`. I want the channel holder's binding to rely on ButterKnife's own lookup helpers, with the same behaviour it has today:

- Every field is required.
- A wrong type or missing id fails with the field's description.
- `layout_root` is accepted as any `View`.

This keeps all holder bindings consistent and lets them drop their dependency on the odd helper.

Right now the `ChannelHolder` binding fills eight fields. Seven go through `ViewFinder.findRequiredViewAsType`, each given the source view, the id, a "field 'mX'" description and the expected class (`ImageView`, `TextView`, `LikeButton`, `CardView`). `mLayoutRoot` goes through `ViewFinder.findRequiredView` with no class, so any view type may carry that id. The only reason this file needs the `unnamed` import is that helper. Everything else already comes from ButterKnife, Android and the `LikeButton` library. I'd rather these bindings lean on `butterknife.internal.Utils`, which offers lookups under these same names taking the same argument order.

For this file the move is almost mechanical, because the existing calls already use the `findRequiredViewAsType` and `findRequiredView` names. I swap the import for `butterknife.internal.Utils` and call `Utils` instead, leaving every id, description string and class argument as it is.

I could write plain `findViewById` calls with casts. That would lose the descriptive failure naming the field, and that description is what the class comment relies on when it says every id must exist in `item_list_channel`. So I keep the required helpers.

The sibling holders are messier. They call `ViewFinder.findRequiredView` with a class argument, plus `findOptionalView` and `findView`. Those need mapping onto `findRequiredViewAsType` and `findOptionalViewAsType`. The untyped, unchecked `layout_root` lookup in the satellite holder becomes a bare `source.findViewById`. Here none of that applies: `mLayoutRoot` stays a required, untyped lookup, matching the comment above it.

Once no binding references `ViewFinder`, the class itself can probably go. Whether anything else still uses it needs a look first. I also need to confirm the `Utils` lookups probably behave the same as the current helper for a missing id or a mismatched type, raising an error that carries the given description.

A test should inflate the channel row layout and construct the binding. It should then check that all eight fields are non-null and of the expected types. A second case should use a layout missing one of the ids, such as `tv_number_freq`, and check that binding fails with a message mentioning `mTvNumberFreq`.